Across the codebase, the com.adgvcxz types IEvent, IMutation and RecyclerItemViewModel are imported under opaque aliases like f_2, i_2 and h_2. Signatures such as `(Int) -> f_2` or `: i_2, f_2` hide what they mean, which makes the code hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In AddInfoActivity, IEvent is imported as f_2. So the moot callback held by TagClickListener, and the parameter of initTagGroup, read as (Int) -> f_2. The mappers in the ui.common package, such as SmokingMapper and LookingForMapper, implement (Int) -> f_2 from the same alias. The utils data classes, such as SetEmail and SetHeight, implement i_2, f_2. ItemTapItViewModel extends h_2<TapItModel>. Nothing is wrong at runtime, since an import alias is only a local name. The problem is readability: a reader has to check the import block to learn what f_2 is.

I will drop the `as` clauses and write IEvent, IMutation and RecyclerItemViewModel directly. Adding a project-wide typealias would keep the indirection, so I am not doing that. The work has to cover every file that uses these aliases, because an alias is per file. Each file's imports and uses must change together, or it will not compile. I will leave other aliases, such as ItemTapItModel as TapItModel, untouched, because they are readable. I should search for any remaining f_2, i_2 or h_2. A clean compile is the main check. Existing tag-click and mapper behaviour should stay the same.